Scripts that run under a visitor have no shared place to log, to keep feeds in memory by URL (rsbcache://local/mem/NAME), or to track the working directory as scripts nest. They also cannot reach the feed header, fill the current item, or hand finished items to whoever reads their output. Script items such as _log need these to work, and every visitor implementation should offer them the same way.

Today the Visitor interface holds one shared constant, the ScriptEnvironment named environment, plus methods such as visit and call. Items that need to log, cache a feed in memory, or resolve relative paths have no common state to use. They also have no way to reach the header or the item being built, or to push an item out to the reader. I am putting the shared state on the interface as constants, next to environment, so every implementation sees the same instances. The session is an alias of environment, since its name marks log entries. There is one Logger, and a ConcurrentHashMap of saved feeds keyed by URL, each value a Vector of FeedItem with the header first. The concurrent map matters because scripts may run on several threads. The working-directory stack starts with environment.workingDirectory, built by a static helper because an interface field cannot run statements inline.

Per-run data (the header, the current item, emitting) differs for each running script, so it belongs in abstract methods rather than constants. Every implementing class must add getHeader, getCurrentItem and emit, where emit throws SqlException when the reader refuses the item. A shared Stack is synchronized only per method call and is global, so nested or concurrent scripts pushing directories need care. Tests should cover that the stack starts with the process directory, that the saved feed's first element is the header, and that emit passes items through or raises the exception.